On first run, once the user accepts the agreement, the guide screen waits for the app config and moves on to the splash screen if the config takes too long. If the config answer arrives after that timeout, the guide screen opens the splash a second time. Users then see a duplicate splash screen on top of the first. A late config answer should change nothing: the splash must open exactly once.

The guide screen has two ways to move forward after the agreement is accepted. One is the config answer arriving. The other is the timeout message, which handleMsg processes with what = 10000. As far as I can tell, each path starts HomeSplashActivity on its own, and neither checks whether the other has already done so. The config request is probably not cancelled when the timeout fires, so its callback still runs and opens a second splash. I want the config callback and the timeout to share one guard, so whichever arrives first does the navigation and the other does nothing. Cancelling the network call would not be enough, because the response may already be on its way. The timeout and the callback can also come in either order, so the guard has to work both ways. I still need to check whether the guide screen finishing or being destroyed should also suppress a late callback.

For the test in FirstRunTest, I grant the permissions and start from an empty AppConfigBean. I open GuideActivity, click agreeBtn in the agreement dialog, and feed it the 10000 message directly. Then I assert that the splash was started. Next I wait until AppConfigManager.config.isNewConfig() reports that the late answer has been applied. Finally I assert that no further activity was started.